In the live payment dialog, the step that turns a live's price text into a number is written out three times: once for the online price on the "pangguan" choice while grabbing an order, once for the interaction fee, and once for the online price in the non-grabbing branch. Each copy carries its own try/catch that falls back to zero. This is a cleanup with no change in behaviour: every order should still get the same amount, and a missing or unparseable amount should still count as zero.

Today, each click handler in LivePayDialog declares a local double set to 0. It then tries Double.parseDouble on a field of liveData: getPrice_online twice and getInteract_money once. Any exception is caught and its stack trace printed, which leaves the value at 0, and the result goes to placeOrder. The three blocks differ only in which getter they read. Because each copy is written out by hand, any future change to how an amount is read has to be made three times, and that is easy to get wrong.

I'll add one private static helper that parses a string and returns 0 on any exception, still printing the stack trace, and call it inline in the three placeOrder calls. I keep the catch broad, as Exception, on purpose. A null from the getter makes parseDouble throw a NullPointerException rather than a NumberFormatException, and the current code already treats null as 0. Narrowing the catch would change that. A shared helper is a better fit than moving the parsing into placeOrder, because placeOrder's double signature and its flag arguments stay exactly as they are. The order of events also stays the same: in the pangguan path, placeOrder(false, …, true) still runs before the listener gets the PayOrderResponseVO with interaction_type "1".

Nothing outside this dialog should need to change, though I'd check whether other screens repeat the same parse and could use it later. A test should pin down that a numeric price reaches the order request unchanged, and that an empty, non-numeric or null price or interaction fee results in an order for 0 rather than a crash.